The PDF report renderer and its painters are very hard to read and maintain. Documents, pages, content streams, images and the logger are referred to through short, meaningless names such as c.e.c.f.b_2, c.e.c.f.e_2 and a_2, so nobody can tell which PDF library types or calls are in use. I want the rendering code to use the real, readable library types for documents, pages, page size, content streams, images, fonts and logging, so the code can be understood, reviewed and changed safely. The generated PDF output and the error handling must stay exactly as they are now.

Right now DefaultRenderer holds a document and a page writer, both typed with opaque names. startNewPage builds a page of a fixed size and reads numbers off its box to set the cursor's Y position and the config's height and width. It then adds the page to the document and opens a fresh content stream, closing the previous one first. renderPage turns the report's image into an image object for the document and hands it to the painters. init prepares a resource loader with the Android context and creates the document. Every IOException goes to a debug log call through a_2.d.

The behaviour is fine. The problem is that none of these names show what they are. c.e.c.f.d_2 is the page, c.e.c.f.i.c_2.g is the A4 rectangle, c.e.c.f.e_2 is the page content stream, and c.e.c.f.m.c.a_2.b creates an image. Writing them as PDDocument, PDPage, PDRectangle.A4, PDPageContentStream, JPEGFactory.createFromImage and PDImageXObject from com.tom_roush.pdfbox makes the code readable. The same applies to logging: l.a.a_2.d becomes Timber.d. I will spell the types out fully qualified inside the class rather than importing them all. That keeps the edit local, and it makes clear which library each one comes from.

I am keeping this a pure renaming. Some calls have no readable name I can confidently give: the .b() and .g() calls on getMediaBox(), PDFBoxResourceLoader.b(context), PDType1Font.r, cs.z0, and getFontDescriptor().b() in the painters. Guessing meanings for them could change behaviour, so they stay as they are and can be revisited separately. The same goes for the raw euro-sign byte trick and the integer-division note in RulePainter. I am not touching logic here, so Timber.d keeps the same debug-level handling, and writer still falls back to null-safe closing.

This cannot be done in one file. The public render method's return type changes to PDDocument, so the Renderer interface probably needs the same signature, and every caller of render needs a look. SummaryPainter, RulePainter, HeaderPainter and ItemPainter take the content stream, and SummaryPainter also takes the image, so their parameter types must change at the same time or nothing compiles. Their font fields and text calls move to PDFont, PDType1Font.HELVETICA, beginText, setFont, newLineAtOffset, showText, endText, addRect and fill. Any other painters in the package need the same treatment.

Since the output should not change, a test should render a small report and compare it with the current result. It should check the page count, and check that the media box is A4. It should also check that config width and height and the starting cursor Y match the values produced now. Calling close after render should not throw. A case where image creation fails should still log and skip drawing rather than crash.